The work order fragments tie their LiveData observers to the fragment itself rather than to its view. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. When that happens, observers pile up, callbacks fire against a view that is gone or hidden, and one-shot events such as dialogs or errors can be handled more than once. The ticket list screen has this problem. The observers there and in the related work order fragments should follow the view's lifecycle, so each view instance gets exactly one set of active observers.

In the tickets list fragment, observeViewModels subscribes to about a dozen LiveData streams on workOrderTicketsViewModel. These include status, list, summary, the edit flag, refreshing, approval actions, busy, and several event streams such as acceptEvent, attestEvent, openTicketEvent and errorEvent. It also subscribes to five streams on ticketDetailViewModel. Every one of them passes `this`, the fragment, as the LifecycleOwner. The callbacks (setSelectedFilter, onTicketListChanged, updateSummary, showFirstDialog and the rest) probably all touch views or show dialogs.

A fragment's lifecycle outlives its view. If observeViewModels runs from a view-creation callback, which I still need to confirm, each trip through the back stack adds another observer for the same owner. LiveData only dedupes the exact same observer instance. Each call creates a fresh lambda, so duplicates build up. Between onDestroyView and the next onCreateView, observers keyed to the fragment stay registered but inactive, since the fragment is no longer started. For the event-style streams, the duplicates may mean the same dialog or error shows twice.

The fix is to pass viewLifecycleOwner everywhere in this method. LiveData then drops the observers in onDestroyView, and the next view starts with a clean set. I prefer this to guarding with removeObservers, or to moving the subscription into onCreate. Moving it would keep the fragment owner but still deliver updates when no view is attached. Tying the observers to the view lifecycle matches what these callbacks actually do.

One edge case matters: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check where observeViewModels is called. It must run at or after onViewCreated, not from onCreate or onAttach. The same applies to the sibling fragments: SelectProjectFragment, WorkOrderTicketDetailsFragment, the error code and multi-select field pickers, the trip details fragment and WorkOrderSettingsFragment. For the settings fragment, the docs say observers are attached before state is restored, so I should check that this still happens after the view exists. The ticket details fragment's map type receiver comment should say it is unregistered in onDestroyView. That keeps it paired with onViewCreated, and the code needs to match that comment. Re-attaching to a new view also means sticky state LiveData redelivers its latest value, so the list, filter and summary get restored on return. That is intended. Event streams that are not consumed-once could replay on the new view, so I should look at how those event wrappers behave.

This is a mechanical owner swap in each fragment, with no change to callback logic. The same pattern should be applied across the other work order fragments that observe with `this`, so the module behaves consistently.

A test should navigate to the tickets list, push another fragment, pop back, and then emit one value on an event stream such as errorEvent. It should assert the handler runs exactly once. A second test should emit while the view is destroyed but the fragment is still alive, and verify no callback touches views. It should also confirm that state streams such as listState repopulate the recreated view.